Customer templates currently carry only an id, a name and a list of fields. The server's template JSON also says whether attachments are optional and lists named capabilities, and the customer form needs both to decide what to require and what to show. Today that data is dropped when the template is parsed, and it is also lost whenever the template is passed between screens as a Parcelable. The template should keep both values through JSON parsing and through a parcel round trip. Existing callers that build a template from id, name and fields should keep working unchanged.

CustomerTemplate holds id, name and an ArrayList of TemplateField. writeToParcel writes the id (with a presence marker), then the name with writeString, then fields. Fields must stay last because the method returns early when the list is null, and the comment warns that any value written after it would be skipped. So the two new values, attachmentsOptional and capabilities, have to go between name and fields. The creator must read them in that same position, and its doc comment on read order needs updating too.

attachmentsOptional is nullable, so I keep it a Boolean and not a primitive, since a missing key is a different state from false. Parcel has no nullable-boolean write, and writeString already carries null, so I write the Boolean's string form and read it back with Boolean.valueOf when it is non-null. For capabilities I add a small Capability type with a serialized "name". The form matches on that name case-insensitively. getCapabilities returns an empty list when the field is null, because Gson leaves it null when the key is absent. writeToParcel then writes the count and each name, and the creator rebuilds the list. As a result, a null list comes back as an empty one, which is acceptable because the getter hides the difference anyway. The three-argument constructor delegates to a new five-argument one with nulls. The Kotlin default-argument constructor and the no-arg constructor still go through the three-argument path, so they stay valid.

A test should round-trip a template through a Parcel with attachmentsOptional set to true, false and null. It should include capabilities with a few names, and also none. It should cover fields that are null as well as fields that are non-null, and check that every value survives. A Gson test should confirm both new keys parse and that absent keys yield null and an empty list. The form code that consumes these values probably still needs a look.